The Browse tab tests only cover going from a category to a sub-category's designs. Nothing checks the path for a large category: when its featured row holds more designs than it shows, the row ends in a "more" cell that should open every one of the category's invitations. Without a test, that route could break unnoticed. The Holidays category, with 12 designs, is the natural case to cover.

BrowseJobsTest has one browse test so far. categoriesThenSubcategoriesThenDesigns launches RootActivity and hands it to openKidsBirthday, which drills Birthday > Kids Birthday down to a two-design grid. A category's featured header row, featured_invitations_header_recyclerview, has no coverage. For Holidays it should hold 12 design cells plus a trailing "more" cell, so the adapter count should be 13. That cell is meant to open BrowseSubcategoryInvitationsFragment with all 12 designs. I keep the existing test as it is and add a separate one rather than extending openKidsBirthday, because this job branches off at the category screen.

The test launches RootActivity and waits for "WEDDING". It then clicks the list item at position 3 and waits for "CHRISTMAS" to confirm Holidays opened. Next it waits until the featured adapter reports 13 items. Robolectric only binds visible rows, so the test scrolls to position 12 and idles before calling findViewHolderForAdapterPosition; otherwise the view holder may be null. After the click it asserts that the visible fragment is BrowseSubcategoryInvitationsFragment and that browse_subcategory_invitations_recyclerview eventually holds 12 items. That pins both the routing and that "more" means all designs, not only the featured few. The hardcoded position 3 depends on the fixture's category order, which I should probably double-check. I also update the class comment to name the category path.